The report calculation in the plan list screen has misspellings that make it hard to read and search. The method that counts correct and outside-compliance records for each moment is called `caculateNum`, and it is referenced under that spelling in comments. Each per-moment block also has a local named `righRate`. The rate divisions carry `(double)` casts that look like leftovers. I want the spellings corrected and the arithmetic tidied up. The numbers sent to the report screen must stay exactly the same: the documented example must still give rightNum 2, ycRate 75% and rightRate 66%.

When the report button is clicked, the handler calls `caculateNum()` and then starts `ReportActivity`. That method walks the per-moment lists, `timeslist1` through `timeslist5`. For each non-empty list it builds a `ListTimesVo`, counts records whose caozuo is "0" as correct and records that are "2" as outside compliance, and sets rightNum, ycRate and rightRate. The five blocks are nearly identical copies. Each one computes `ycRate` as `(double)ycNum/timeslistN.size()*100`. When `ycNum > 0`, it also computes a local `righRate` as `(double)rightNum/ycNum*100` and stores it truncated with a "%" suffix. Otherwise it stores "0%".

The problem is purely one of naming and noise. "caculate" and "righ" are typos. The method name also appears in two comments: the comment on `list3` explaining why index order matters, and the comment where `tv.setCaozuo(index3+"")` stores the index string. I'll fix the spelling in all those places so a search for the method finds every mention. The local rename only touches each block's own `righRate` declaration and its single use in `setRightRate`.

I also want to drop the `(double)` casts, but only because I believe they do nothing. `ltv.setRightNum((int)rightNum+"")` already casts `rightNum` to int for display. That strongly suggests `rightNum` is declared as a floating-point type, and probably `ycNum` is too, since they are counted together in the same loop. I still need to check both declarations in every block before removing anything. If either one is an int, dropping the cast would turn `ycNum/timeslistN.size()` or `rightNum/ycNum` into integer division. The rates would then collapse to 0 or 100 and the report would be wrong. If that turns out to be the case, I keep the casts, or better, leave the counters as doubles. Renaming must not change any arithmetic.

I considered folding the five copies into one helper that takes the list and the id. The code clearly invites it. I'm not doing it here, because the goal is a behaviour-neutral cleanup and a structural refactor would make it harder to confirm nothing changed. The comment says a moment with no records gets no entry, so ids in `listAll` can have gaps. That rule is easy to break in a merge and is better handled separately.

Since the method is `protected`, I'll search the project for other callers or subclass overrides of the old name. An override left with the old spelling would silently stop overriding and just become a separate, unused method. The report button handler is the caller I know of.

A test should pin the documented example: caozuo 0, 0, 1, 2 in one moment must give rightNum "2", ycRate 75 and rightRate "66%". That exercises the truncation and would immediately catch integer division, since integer division would give 0 for ycRate and 0% or 100% for rightRate. A second case should put only "2" records in a moment and check that rightRate comes out as "0%" through the `ycNum > 0` guard. A third should leave one timeslist empty and confirm that moment gets no entry, so the id gaps are kept.